When a playlist load is cancelled or the reader fails, the manager leaves its status at LOADING. Listeners then get a "not loaded" result whose status says loading is still going on. Also, after a cancelled expansion it reports the cancellation and then keeps working on the playlist. Status should show what happened, and a cancelled expansion should stop there.

In the load path, `playlistFile.open` runs and then only the success branch does anything: it checks age and sets status, or builds the result and notifies `AudioService.onPlaylistLoaded`. If `isCancelled()` or `hasFailed()` is true, nothing writes a status, and the comment admits it stays LOADING. I'll add an else branch that writes CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise. It also assigns the local `status`, so whatever the caller reads afterwards matches. Cancel is checked first because a cancelled read may also look failed. I'll update the comment to match.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, so the expander branch itself is skipped, but any code after the chain still runs. I'll return right after the broadcast so nothing later can overwrite the status or broadcast again. That branch also reads `currentCopy.id` before the null check, which probably needs a look. The sibling managers need the same fixes. A test should cancel and fail the reader and check the broadcast status, and cancel an expansion and check that CANCELLED_EXPANDING is the only status written.